Populating multi-value (joined) properties on a resource misbehaves in a few ways. A property name that matches no mapping entry is still treated as valid and is looked up, one slot past the end of the mappings. If no connection can be obtained, populating goes ahead with a null connection. If anything throws while the associated properties are read, the connection is never closed and leaks. A failed key lookup can also hand back a stale or partial key value. Populating should skip unknown names, stop cleanly without a connection, always release the connection, and return no key on failure.

After the lookup loop in the joined-property code, an unmatched name leaves propertyIndex at numberofMultiValueColumns + 1, as the comments say. Both guards, the `<= numberofMultiValueColumns + 1` check before getColumnKeyValue and the `> numberofMultiValueColumns + 1` early return, let that value through. So an unknown name goes on to a query lookup at index n - 1, which is one past the last real entry. Probably it either reads out of bounds or runs the wrong query. Tightening both bounds to numberofMultiValueColumns makes the off-the-end index fail in both places. Valid indexes start at 1 and reach numberofMultiValueColumns, so real properties are unaffected.

In the populate-all method, getConnection(null) can return null, and the code then calls the isolation setter on it and runs the loop anyway. I return early when conn is null. The comment there already admits that an exception inside the loop skips closeConnection. I wrap the loop in try/finally so the close always runs. That is cleaner than adding a catch at each failure point, because the inner per-property try blocks can still let exceptions out. Reindenting the loop body is not needed, so I leave it as is. In getColumnKeyValue, the SQLException branch ("end of result set") and the general exception branch leave columnKeyValue with whatever it held before. I reset it to null in both so callers reliably get null and skip the work.

Tests should pin down four things. An unknown property name makes no query and leaves the resource unchanged, and the last valid index still populates. A null connection returns without throwing. A throwing query still leads to closeConnection being called. A lookup that fails midway returns null. Whether callers of getConnection expect it to return null deserves a quick look.